StoryAlbumListActivity, and several other screens, cannot be opened through ARouter because they have no registered route. That means navigation by path fails and the Autowired extras never reach the screen. These activities should be reachable by path so that other parts of the app can launch them and pass their parameters.

StoryAlbumListActivity already declares Autowired fields for themeId and themeName. Its doc comment says the ARouter injector fills them from intent extras. But the class has no Route annotation, so ARouter probably generates no route-table entry for it. A navigation call with a path then has nothing to resolve to. I am adding a Route with the path "/story/StoryAlbumListActivity". Its first segment acts as the ARouter group, and the last segment is the class name, which fits the convention other activities use. I am doing the same for the search, setting, login, message-center and college screens. I am also correcting ListenEveryPlayActivity's path to "/listeneveryweek/…" so its group segment matches what callers are expected to use.

Because the path is a string contract, every caller that navigates here still needs a check that it uses exactly this path. Paths are case-sensitive and must match character for character. I also need to check that the module runs the ARouter annotation processor. A useful test builds the route with themeId and themeName, opens the screen, and checks that both fields are injected.